The task classes all inject the same NpcTracker, but each one names it differently: `state`, `playerState`, `context`. Names like `playerState` suggest the object describes the player, which it does not. That makes the tasks harder to read side by side and misleading to maintain. Every task should refer to the tracker by one consistent name that says what it is, and behaviour should not change.

In the B2P casting task the tracker lives in a field called `state`. Its `run()` reads `isInTargetMapRegion`, `isTrackingAnimating`, `hasNearbyTarget` and `getTicksRemaining` through that field. The sibling tasks use `playerState` or `context` for the same type. Nothing is functionally wrong. The problem is readability: the name doesn't reveal that this is an NPC tracker, and `playerState` actively implies it holds player data. I'll rename the field and the constructor parameter to `npcTracker` everywhere, matching the type name. That beats inventing a new descriptive name per class.

This is a pure rename. The conditions, the `constants` and `strings` lookups, and the control flow have to stay exactly as they are. The constructor signature keeps the same type and position, so injection through `@Inject` is unaffected. The same rename applies to RunToggleTask, HighAlching, ConsumePeaches, EquipBowfaTask, DrinkRangePotionTask and ReturnToStartTask. ReturnToStartTask's `supplies` field also reads better as `itemLookup`, since it is used to find ground items. Any remaining tasks probably need the same treatment and still need a look. No new test is needed beyond the project still compiling and existing task behaviour staying unchanged.